Combat resolution in the dispatcher has several faults that show up now that players fight through the same path as the mod's mobs. Armour on the struck bone makes melee hits stronger instead of weaker. Gun hits get the bone's damage multiplier twice. Block damage is run for every attacker, not only melee ones. Blade clashes produce no visible or audible effect. A battle entity's current animation is read only from persistent data, so a player's swing can be missed. Armour, hit zones, clashes and player swings should all behave as designed.

Right now the melee hit path computes `armorMultiplier` as `1.0f / ArmorBoneRegistry.getDamageMultiplier(entity, hitBone)`. Whatever the registry returns for an armoured bone gets inverted before it scales the damage. If it returns below 1 for protection, as its name suggests, armour currently amplifies the hit. I'll multiply by the registry value directly, matching what the name implies. It's worth confirming in the registry that unarmoured bones return 1.

For bullets, `tickBullets` looks up `BoneHitboxConfig.getDamageMultiplier(result.hitBone)` and passes the scaled damage to `processBulletHit`. I need to check that `processBulletHit` applies the bone multiplier, and the armour for that bone, to whatever damage it receives. If it does, the bone factor is applied twice, so headshots are squared. Removing the pre-scaling beats stripping it out of `processBulletHit`, because that method is where armour is known. The bullet path then passes `bullet.damage` untouched, and I'll leave a comment saying where the multiplier now lives.

Block damage is fed `allAttackers`, which presumably includes ranged shooters whose "blade" is meaningless for chipping blocks. It should take `meleeAttackers`. I'll keep the `!allAttackers.isEmpty()` guard as it is; an empty melee list should just be a no-op inside `processBlockHits`, which I should check. In `checkBladeClashes`, each `ClashPoint` is recorded but nothing emits sparks or sound. I'll send effects for the newly added point right there, so each clash fires once, before the parry check.

The animation read for the attacking entity uses only `getPersistentData()`'s `CurrentAnimId`. Players implement `IBattleEntity`, so for them and mobs I'll ask the interface's `getCurrentAnimId()` and fall back to NBT otherwise. Tests should pin down several outcomes. A player's longsword swing at a mob in reach hurts it by the weapon's base damage, and the client receives a confirm with `hitSomething=true`. An armoured bone takes less melee damage than a bare one. A bullet to a weighted bone is scaled exactly once. Only melee attackers damage blocks.